When the MOL payment web pages hit a certificate error, pressing "continue" in the dialog still loads the page. It should never accept an invalid certificate. The test for the MOL flow also needs to hold once the payment URL is fetched without blocking the main thread. Post data should carry the return URL, and for the web flow the description, properly encoded.

Today MolWebviewClient in AlteRioMolPayWebActivity, and the matching client in AlteRioMolSMSPayWebActivity, shows an AlertDialog from onReceivedSslError, and its positive "continue" button calls handler.proceed(). I am switching that button to handler.cancel() and keeping the dialog as it is. Removing the dialog entirely would also work, but the text and buttons are probably expected. Both activities also call PostAsync.execute().get(), which blocks the UI thread until the server answers. I am moving the JSON parsing and molWebView.loadUrl into an onPostExecute override. I am also passing returnUrl, and description in the web flow, through Uri.encode, because raw values can break the form-encoded body.

Because the load is now asynchronous, the existing MOL test cannot read shadowOf(web).getLastLoadedUrl() straight away. It first has to wait until that value is non-null. The new test opens the web activity from channel 2 and calls onReceivedSslError directly with a stub SslErrorHandler that records which method was called. Passing a null SslError is fine only if the dialog message code tolerates it, so that still needs a look. The test then clicks BUTTON_POSITIVE on the latest dialog and asserts that "cancel" was recorded. This pins down that the "continue" button no longer proceeds. The SMS activity gets the same change, but this test does not cover it.